On the username login screen, the eye button's state field has a name that says the opposite of what it holds. When it reads as "hidden" the text is actually being shown, so the next click masks it. Rename it to match its real meaning across the login screens, without changing how the button behaves.

Today, when activity.passwordHidden is true, TiziPasswordToggleListener masks the field with PasswordTransformationMethod and shows simple_eye_closed. Otherwise it shows plain text. The flag is then flipped. So true really means "the text is visible right now". Calling it passwordHidden invites someone to "fix" the branch and invert the behaviour. I am renaming it to passwordVisible in TiziLoginActivity and in every place the listener reads or writes it, including the class Javadoc.

I keep the logic as it is rather than inverting the branch. The field still starts at the Java default of false, so the first click still shows the text, and nothing else changes. The other login screens get the same treatment. PhoneLoginAndRegisterActivity's vague flag becomes passwordVisible, and ShowPasswordTask and PasswordToggleListener are updated to match. ForgetPasswordActivity moves the other way, to passwordHidden, because there true leads to showing the text. A test should check that clicks alternate between shown and masked, starting from shown, and that the cursor ends up at the end of the text.